CubeService still casts values it takes from generically typed iterators and collections. Examples are `(CubeVo) i.next()` on an `Iterator<CubeVo>` and `(FunctionalityVo) fncs.iterator().next()` on a `Collection<FunctionalityVo>`. These casts do nothing now that the types are declared. They add noise to the cube and dashboard synchronization code and likely cause redundant-cast warnings. The same leftover casts are being cleaned out of related service classes. I want CubeService's code to read cleanly with the same behaviour: the same functionality ids are picked, and the same cubes, views and dashboards are saved.

In the synchronization method, `c.iterator()` is assigned to a `java.util.Iterator<CubeVo>`, and yet each `i.next()` is still cast to `CubeVo`. That happens in the first pass that fills in `NFncId` and `VFncId` and again in the second pass over cube views. In the same way, the results of `getAllFuncByCubeIdInUrl` and `getFuncByDshIdInUrl` are held as `Collection<FunctionalityVo>`, but `iterator().next()` is cast to `FunctionalityVo` before calling `getFncId()`. These casts probably date from when the collections were raw types. With the generic declarations in place, the compiler already knows the element type, so the casts are redundant.

The fix is to delete the casts and leave everything else alone. That means no change to the iteration style, to reusing `i` in the second `for` loop, or to the `fncs.size() > 0` guards. I could switch to enhanced for-loops or a helper that returns the first element. But that would widen the change beyond warning cleanup. It would also make the edit harder to check against the matching ones in SchemaService and FunctionalityService, which only remove casts.

On edge cases, taking off a cast to the declared type cannot change which object is returned. Nor can it add or remove a `ClassCastException`, as long as the declared generic types hold. The null and empty checks before each `iterator().next()` stay, so the "first functionality found is reused" logic is untouched. Schema lookup through `getSchemaByCubeId` when no functionality exists is also unchanged. So is the dashboard branch that sets `setEntitySyncType(3)` before `synchronizeDB`. One thing still needs a look: whether the DAO methods really return collections typed as `FunctionalityVo` and `CubeVo`. The code compiles either way because of the declared local types, but an unchecked assignment upstream would hide a mismatch.

Nothing else in this file needs to change for this. The sibling services get the same treatment separately. A test only needs to confirm that behaviour is the same. Running the sync with a cube that has functionalities should still set `NFncId` and `VFncId` from the first entry. A cube with no functionalities and no schema should keep its ids. A dashboard with a matching functionality should get that `fncId`. A clean compile without redundant-cast warnings in these spots is the other check.